The app object exposes its stored settings through two separate holders, one reached as `prefs` and another as `settings`. Callers pick between them with no clear rule: the font dialog uses one, the splash screen and content manager use the other. This makes it hard to know where a setting is read or written, and easy to read a value from one holder that was saved through the other. All preference access should go through a single holder on the app object. Font size, colours and typeface must still load and save exactly as they do now.

When the font settings dialog opens, it reads its starting values from `AppState.app.prefs`: `getFontSize`, `getColor`, `getColorErab` and `getTypeface`. In `save()`, it writes each value that changed through `prefs.preferences.edit()` under the keys "Typeface", "Color" and "ColorErab". A size change calls `prefs.resetFontSize()` and then reloads the font. Elsewhere, the splash screen, the help key listener and the content manager go through `settings.preferences`, and the updater uses `settings.sharedPrefs`. The same concern sits behind two names, and that split is what I want to remove.

I am moving every caller onto one consolidated holder instead of keeping one of the old fields as an alias. An alias would keep both names alive and the confusion with them. The cost is that the single holder has to offer everything callers use today. That means the font getters (Latin and Arabic), `getSleep`, the reset methods, the version and run-number helpers, and both `preferences` and `sharedPrefs`. The same swap is needed in `ArabicFontSettings`, `AutoSpeedSetting`, `AppUpdater`, `ContentManager`, `HelpKeyListener` and `SplashActivity`. I should also check the files I haven't touched for leftover references to either old field.

The risky edge case is whether `prefs` and `settings` were backed by the same preferences file. If they were not, merging them could make existing saved values look missing, and users would lose fonts, colours or the data path after updating. That needs checking before anything else. In this dialog the keys and the commit-per-change pattern stay as they are. A test should save a new size, colour, erab colour and typeface, then reopen the dialog and confirm it loads those values. It should also confirm that values saved before the change still load afterwards.